The shared screen metrics and session values on PathConfig have opaque names: sharedIntOne through sharedIntFour, and pendingValue for the login token. The prefs helper's write method is called putString2. Anyone reading an activity cannot tell which width a photo wall gets or what a value holds. These should get names that say what they mean, with no change in behaviour.

In this activity, both photo walls, flowAdapter and detailAdapter, are built with PathConfig.sharedIntTwo. The startup activity sets that value to the display width divided by 3, and it sets sharedIntOne to the width divided by 2. sharedIntThree and sharedIntFour hold the raw screen width and height, and pendingValue holds the logged-in user's token. On back-exit the activity clears "msg_msg" through PrefsStore.putString2. None of these names say what they hold. That is how mistakes creep in, such as passing the half width where the third was meant. The fix is to rename them at the source: thirdScreenWidth, halfScreenWidth, screenWidth, screenHeight, token, and plain putString on PrefsStore. Wrapping the old fields in new getters would leave two names for each value.

This is a pure rename, so every reference across the project has to move at the same time, or the build fails. That covers SixdreamActivity, ClassesActivity, HomePageContainerActivity, LoginActivity, the other exit paths, and the grid views. PathConfig and PrefsStore themselves also change. I still need to check that PrefsStore has no existing putString with the same signature that would clash, or that writes differently from putString2. No test is needed beyond a clean build. A quick check should confirm that the photo walls here still get the one-third width and that exiting still clears "msg_msg".